On the home screen in the dark theme, the toolbar's overflow ("More options") button may not be legible against the primary_new toolbar background. The home screen test already checks that the drawer button contrasts well enough, but nothing checks the overflow icon. The test should require the overflow icon to have an explicit tint that reaches at least 4.5:1 contrast against primary_new, so readability regressions get caught.

Today the home screen test checks the dark theme in three ways. It calls App.assertBarsReadable, it checks that the DrawerArrowDrawable colour on the toolbar's navigation icon reaches at least 4.5 contrast against R.color.primary_new, and then it opens the drawer. The overflow menu button sits in the same toolbar but is never checked. A theme change could leave it dark on a dark bar, or untinted, and the test would still pass. I want to extend the test so the overflow icon is held to the same 4.5 threshold.

The overflow button has no stable ID, so I will collect every ImageView under the toolbar with the existing find helper. I pick the one whose content description equals the appcompat string abc_action_menu_overflow_description; matching on the localized string avoids depending on view order. I read the tint through ImageViewCompat.getImageTintList rather than inspecting the drawable, because the tint is what decides the rendered colour. A null tint list should fail the assertion rather than be skipped, since an untinted icon gives no readability guarantee. I compare the tint's default colour against primary_new. If no matching view exists, findFirst().get() throws, which also correctly fails the test. This needs two new imports: ColorStateList and ImageViewCompat.